The port prototype implementation classes in the components model refer to structural features by bare integers: 30 and 31 for the interface references, and small numbers in the tables that map features to and from the G-layer interfaces. Nobody can tell which feature a number means, and any reordering or insertion of features in the metamodel would silently send notifications, reflective get/set calls and feature-ID translation to the wrong feature. These classes should name every feature through the package-level feature-ID definitions, keeping today's runtime behaviour exactly the same, so the code is readable and stays correct as the model evolves.

RPortPrototypeImpl works with two features of its own. It sends RESOLVE and SET notifications for requiredInterface with the literal 31. In eGet, eSet, eUnset and eIsSet it switches on 30 for the G-side gRequiredInterface and on 31 for the Telvefen-side requiredInterface. eBaseStructuralFeatureID maps derived IDs 0, 1, 4, 7, 8, 9 and 30 to GRPortPrototype IDs 0 through 6. eDerivedStructuralFeatureID does the reverse. Any other ID falls through to -1. The logic is correct today, but only because the numbers happen to match the current feature order in both packages.

Generated EMF code keeps its feature indices in the package interfaces, so ComponentsPackage is the right source for RPORT_PROTOTYPE__GREQUIRED_INTERFACE and RPORT_PROTOTYPE__REQUIRED_INTERFACE, and for the inherited ones: GCHECKSUM, GTIMESTAMP, GSHORT_NAME, GUUID, GCATEGORY and GDESC. GcomponentsPackage holds the matching GR_PORT_PROTOTYPE__ constants on the base side. I need to import GcomponentsPackage here. ComponentsPackage is probably already imported in this file, as it is in the sibling SensorActuatorSwComponentTypeImpl, but I still need to check that. I also need to confirm that each GR_PORT_PROTOTYPE__ constant I plan to use actually exists under that exact name.

I could look feature IDs up at runtime through eClass().getFeatureID or through the package's EStructuralFeature objects. That would not work inside a switch, which needs compile-time constants. It would also break the pattern the rest of the generated code follows. The package interfaces declare these as static final ints, so they can be used as case labels directly and the compiled switch tables stay the same. That keeps behaviour identical while removing the guesswork.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which feature a notification or reflective call targets. I have to check each pairing: derived 4, 7, 8 and 9 must be the short name, UUID, category and description, and 30 must be the G required interface on both sides of the mapping. The gaps at 2, 3, 5 and 6 must keep returning -1. No case should be added or dropped, and the super calls at the end of each method stay as they are.

The same replacement is needed in the sibling implementations that use the same numbering. PPortPrototypeImpl uses 30 and 31 for the provided interface. PRPortPrototypeImpl uses 30 for its requiredComSpecs containment list and 31 for providedRequiredInterface. SensorActuatorSwComponentTypeImpl uses 30 for sensorActuator and maps 18 and 22 into its G base. Each of those classes also needs the GcomponentsPackage import, and probably other Impl classes in the package follow the same pattern and need the same treatment.

A test should check that the two feature IDs for RPortPrototype resolve to the EStructuralFeatures named gRequiredInterface and requiredInterface in the component's EClass. It should check that a SET notification from setRequiredInterface carries the requiredInterface feature. It should check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip every mapped GRPortPrototype feature and still return -1 for unmapped derived IDs such as 2, 3, 5 and 6. Asserting against the metamodel's own feature lookup, rather than against numbers, keeps the test valid when the model is regenerated.